Resource references across the dialog code are split between several classes. The KitKat SD card warning dialog, the track save dialog and the cache root selection dialog go through `AppResources`, and the waypoint edit dialog goes through `R2`. None of them uses the app's generated `R` class directly. That makes it hard to tell which table an ID really comes from, and it keeps these files tied to classes that have no reason to exist beside `R`. Every string, layout, id and animation reference in these dialogs should resolve through `com.miberen.mapapp.R`, with no change in what users see.

Right now `KitKatSdCardDialogFragment` imports `com.miberen.mapapp.AppResources`. It uses `AppResources.string` for several things: the error toast, the dialog title (`dlg_wrn_sdcard_title`), the "not available" placeholder for the SD card name, the formatted message `dlg_wrn_kitkat_sdcard_0_0`, and the labels of the positive and neutral buttons (`set`, `more_info`). The other dialogs follow the same pattern for layouts, view ids and strings. `WaypointEditDialog` does it through `R2`, including its `push_left`/`push_right` animations. The indirection adds nothing. It only hides the fact that these are plain Android resource IDs.

I could keep `AppResources` as a thin alias over `R`, but that leaves two names for the same thing and invites new code to pick either one. Referring to `R` directly is what Android tooling and readers expect, so every reference moves to `R`. In this file that means changing the import and the call sites. The logic around them stays exactly as it is: the `KEY_PATH` fallback to the app root dir, the angle-bracket "not available" text when `getSecondaryExternalDir` returns null, and the `ACTION_VIEW` intent for more info. The resource names themselves don't change either. Each `AppResources.string.x` becomes `R.string.x`, so every name must already exist in `R`. That is worth checking for each one, especially `dlg_wrn_kitkat_sdcard_0_0` and `not_available`.

The same sweep has to cover the other dialogs and whatever further files still reference `AppResources` or `R2`. `TrackSaveDialog` is Java, and its import lines need a look to confirm that `R` resolves there. Once nothing refers to `AppResources` or `R2` anymore, those classes are probably dead and can be dropped. A project-wide search has to confirm that before they go.

The check is mostly the build: every ID must resolve against `R`. Beyond that, a test should confirm that the SD card dialog still shows the same title and buttons, and a message that contains the path. It should also pin down that the "< … >" placeholder appears when there is no secondary external dir. A similar check should confirm that the waypoint dialog still inflates `waypoint_edit` and flips between its two children.